Across the agent, error and opcode values are written as bare numbers, such as 622 and 1011 in the message transaction's device-key check and its XML parse failure. Readers can't tell what a number means without looking it up, and the same code is repeated in many files. The wanted outcome is that each throw site says what went wrong, while the numeric codes sent to clients stay exactly as they are now.

In MessageTransaction's request handling, a KISRequest is unmarshalled from the XML string, and its host device key is compared with the expected one. On a mismatch the method throws KMSException(622). A JAXBException or XMLStreamException turns into KMSException(1011). DownloadTransaction and UploadTransaction repeat the same two checks with the same literals. KMSParam and KMSServer have their own bare codes, and KMSServer also has bare opcodes such as 444 for error replies. I want each code to be a named constant on KMSException, for example ERR_REQUESTBYWRONGUSER and ERR_WRONG_PARAMTYPE, and each opcode a named constant on a separate KMSOpcode class. Constants on the class itself keep the int-based constructor and getErrCode untouched. An enum would force changes to every caller and to the wire format.

The risk is a constant that doesn't equal the literal it replaces. A test should assert that each constant's value matches the old number, and that a wrong device key still produces 622.